The settings screen code calls layout and node helpers through a scatter of small holder classes whose names hide what they do. Padding comes from one holder while sizing lives in another. Row and column measure policies sit in separate places. The node property writes are split across two classes, and one step is named after the key hash when it does something else. Icons are fetched from unrelated UI holders. I want these calls to go through a consistent set of helpers, named for what they actually do, with no change to what the screen renders or how it behaves.

Today the settings content lambda builds its rows and columns by hand. For each node it picks a measure policy from RowPolicies.rowPolicy or ColumnPolicies.columnPolicy, reads the compound key hash and the current composition local map, and materializes the modifier. It then creates or reuses the node and writes the properties through NodeUpdates.set and NodeKeys.setKeyHash. Padding goes through PaddingModifiers.paddingSymmetric and paddingEach, while sizing and fill width already come from SizeModifiers. The trailing chevron comes from UiKit.trailingIcon, the add icon from SettingsUi.addIcon, and the theme icon builders take their fill type from PathFillTypes.nonZero.

The naming is the problem, not the behaviour. Padding and size are both layout modifiers, but they sit in two holders. Row and column policies are the same kind of object, but they come from two factories. The worst case is NodeUpdates.applyKeyHash. It runs right after the key hash has been written with set, so it does not apply the hash at all. It is probably the step that turns off node reuse for that slot. The comment next to it invites readers to believe the wrong thing. ItemComposable does the same step under yet another name, commit, and DispatchLambda under ComposerOps.applyKeyHash. So the same operation has three names across files.

I am going for a pure rename onto shared holders. Padding moves into SizeModifiers, both policy factories go into MeasurePolicies, and all node writes go through Updater. There, set, setCompoundKeyHash and disableReusing say what they do. Both icons come from VectorIcons, and the fill type becomes ImageVectorBuilder.DEFAULT_FILL_TYPE. The code does offer another option: collapse the explicit set plus applyKeyHash pair in the outer column and theme row into the single setCompoundKeyHash call that the other nodes use. I am not doing that here. The two forms may differ in how they handle the reuse flag, and folding them together is a behaviour question, not a naming one. I am keeping the pair, renamed, and fixing the comment so it names Updater.setCompoundKeyHash as the combined form.

The arguments stay the same: the float padding values, the mask integers such as 54, 48, 6 and 0, and the composer and AppHost receivers. A rename that silently reorders parameters would be easy to miss. The call shapes do line up, with the key hash first, then the composer, setter and composer for setCompoundKeyHash, so argument order carries over. The cached icon fields, contrastIcon, darkModeIcon and lightModeIcon, are untouched. Only the fill type constant they read changes name, and it still has to mean non-zero winding.

This cannot be done in this file alone. Every caller of the old holders has to move at the same time, or the old names must stay as aliases. ComposeUtil, ItemComposable and DispatchLambda are already part of the same sweep, and their color and shape helpers move to ColorMath, ClipOps and ShapeFactory. Other callers of NodeUpdates, NodeKeys, PaddingModifiers, RowPolicies, ColumnPolicies and PathFillTypes still need a look before the old classes can go away. I also need to confirm that VectorIcons.chevronIcon returns the same vector that UiKit.trailingIcon did.

Since nothing should change at runtime, the check is that the settings screen composes the same tree as before. That means the same rows with an 8-unit vertical padding, the add row with 6, and the outer column with 20 horizontal and 32 bottom padding. A test should also confirm that the chevron and add icons render and that the theme icons keep their non-zero fill. A composition or screenshot test of the key list and theme row would pin that down. Recomposing twice would confirm that the reuse step still behaves as it did.